When the project dispatch screen is recreated after process death or a configuration change, the fragment manager puts back the old dispatched and to-dispatch fragments. The activity then makes fresh ones as well. The result is duplicate, stacked or unreachable fragments. Restoration should reuse what was restored and not pile up copies.

Right now `loadView` always creates a new `ProjectDispatchedFragment` and a new `ProjectToDispatchFragment`, then triggers `tv_todispatch.callOnClick()`. By then the support fragment manager may already hold instances it restored from saved state. The fresh instances are not those restored ones, so the tab switching probably adds new copies while the old ones stay in the container. The old ones can no longer be hidden through the activity's fields.

My fix is to still create the defaults, then walk `getSupportFragmentManager().getFragments()` and swap in any restored instance whose class matches exactly. I check `getClass()` equality rather than `instanceof`, so a subclass is never picked up by mistake. I keep the new-instance path for a first launch, where the list is empty. The same pattern goes into some of the sibling activities, while others remove the restored fragments instead.

A test should rotate or recreate the activity on each tab. It should then assert that exactly one fragment of each type exists and that only the selected one is visible.